The dashboard shift cards' "see more" sheet needs the dashboard presenter injected, but the presenter module has no way to provide one. Components that depend on it cannot be wired up. The module should supply a dashboard presenter built from the app's persistence and the dashboard, DTR, time-clock and shifts managers, so the sheet and related screens work.

Today the presenter module builds many presenters from the application context plus their managers. Examples are provideEmployeeScheduleLoader and provideOfflineDashboardPresenter. There is no provider for DashboardPresenter. The new shifts bottom sheet declares an @Inject DashboardPresenter field, so the graph needs a way to build one. I'll follow the existing pattern: a provideDashboardPresenter method that takes AppPersistence, DashboardManager, DTRManager, TimeClockManager and ShiftsManager. It returns a new DashboardPresenter built from application.getApplicationContext() and those dependencies, in the order the constructor probably expects. I also need to import DashboardPresenter next to the other presenter imports.

I'm keeping it a plain factory method like its neighbours rather than constructor injection inside the presenter, so it stays consistent with how the module wires context-bound presenters. I still need to check that DashboardPresenter's constructor takes exactly these arguments in this order. I also need to check that every manager type already has a provider in the graph. Otherwise the component won't build. A test should confirm the injected sheet receives a non-null presenter.